When a persistent video ad view is recycled, its verification session is ended by calling `close()`. Session teardown now needs to go through `release()`, so the recycle path should end the session that way. The KDoc that describes this teardown should say the same.

Today `onRecycled()` checks `adItem.flintAd`. If it is present, it logs when the impression was never logged and then calls `close()` on the verification session. If `flintAd` is null, nothing happens. The session API probably treats `release()` as the proper way to end a session now, and that means this call site is out of date. The smallest correct fix is to call `release()` in the same place and keep the null-safe call and the `flintAd` guard as they are. I'm not adding `release()` next to the existing `close()` call, because that could end the session twice.

`onViewed` drops the session so that the later recycle call is skipped. Its KDoc mentions the "close" call, and so does the KDoc on `onRecycled`. Both need to say "release" to stay accurate. A test should check three things. A recycled view with a live session calls `release()`. A view already marked viewed calls nothing. A null `flintAd` leaves the session untouched.